The test class for OTAUpdateActivity labels its tests with comments such as "// Job 1", "// Job 2 rule:" and "// Job 4 rules:". These numbers point to a planning scheme that a reader of the tests cannot see or look up. To someone new to the file, the labels are noise, or they suggest there is a document to consult when there is none to hand. The tests should describe themselves: remove the job numbering, and where a comment adds real information about the behaviour being checked, keep that part in plain words.

The test class walks through the OTA flow in order: accepting the EULA, setup and the firmware check against the cloud, streaming the image and rebooting, the success screen and newsletter sign-up, and finally the main screen offering an update. Above several tests sit comments like "// Job 1", "// Job 3" or "// Job 5". The method names already say what each test checks. acceptingTheTermsStoresThemAndMovesToSetup and firmwareUpdateStreamsTheImageAndSucceedsAfterTheReboot need no label, so the bare job tags tell a reader nothing. They only point at a numbering scheme that the code does not explain.

There are two kinds of comment. The pure labels ("// Job 1", "// Job 2", "// Job 3", "// Job 4", "// Job 5") carry nothing beyond the number, so I delete them outright. The others pair a prefix with a real description. "Job 2, an up-to-date watch goes straight to the success screen." becomes "An up-to-date watch goes straight to the success screen." "Job 2 rule: a failed check offers Retry, and Retry runs that check again." becomes "A failed check offers Retry, and Retry runs that check again." "Job 4 rules: an invalid or mismatched e-mail shows the error box and stays; No skips." becomes "An invalid or mismatched e-mail shows the error box and stays; No skips." Those descriptions state behaviour that the method names only hint at, such as Retry re-running the same check, so they stay. I capitalise the first word so each one reads as its own sentence.

I could have swapped the numbers for section headers naming each stage. But the tests already appear in flow order and the names carry the stage, so headers would repeat the names. Plain removal keeps the file simpler.

This touches only comments, so no test behaviour changes and no new assertions are needed. The existing tests should still compile and pass as before. The same "Job N" style may appear in other files, perhaps the production classes or other tests, so it is worth a search to tidy them the same way. That still needs a look.